When a socket message arrives, registered web pages receive it on a background worker thread. Web views are added and loaded on the main thread, so touching them from a worker is unreliable. Incoming socket messages should reach every registered page on the main thread.

Today `WebViewCacheManager.broadcastMessage` hands `BroadcastMessageTask` to `AsyncRunner.execute`. That means the JavaScript `onReceiveWebsocket` call is loaded into each page from a worker thread. The same web views are added and loaded on the main thread, so the broadcast races with page registration and goes against the rule that web views are touched only on the main thread. The simplest fix is to post the same task to `AsyncRunner.getMainHandler()` and leave the task itself unchanged. I'm not adding a separate hop inside the task, which would keep the worker involved for no gain. I'll also update the comment so it says delivery is posted to the main thread.

The test should open a page and register it through `registerWebsocket`. It should then fire `WebSocketManager.LcsCallbackListener().onSignalDataCallback(0, "hello")` from the test thread. After a short sleep, the page's last JS must not yet contain `onReceiveWebsocket`, because a worker thread would already have delivered it by then. After `idle()` drains the main looper, the last JS must contain both `onReceiveWebsocket` and "hello".